The message classes have parameters with meaningless names like i, obj, obj2 and s, on zzb and on the static access helpers. I want them named for what they hold, so readers can follow the dispatch and setter code without tracing callers. Behaviour must not change.

In zzhc, zzb takes an int that it shifts down by one and switches on to pick an operation. Its two other parameters are named obj and obj2. access$3400 takes a String s, null-checks it with getClass, and grows zzj to a mutable copy of doubled size when zzc reports false. It then appends the string. The names are the only problem: nothing tells a reader that the int selects an operation or that the string is the value being added. I am renaming them to operation, input, extra and value. The same zzb signature recurs across sibling classes such as zzha and zzgy, so I am applying identical names everywhere for consistency, rather than choosing per-class names.

Parameter names are not part of the override contract, so the overrides of zzb still match. The renaming has to cover every use inside each body, including the getClass null check, or the code will not compile. No logic changes, including the size + size growth. A test should confirm the behaviour is unchanged. For zzb, it should check that operation 1 still returns the byte 1. For access$3400, it should check that appending still rejects a null string and still adds to an immutable list after copying it.